The lobby host screen is out of step with the current build-flavour and screen-routing APIs. Its flavour checks and its gate on tab screens (login required, screen active) use the old accessor forms, as do other call sites such as image URL building and dark-theme selection. Bring this screen and those call sites in line with the current APIs so the project builds again. Default tab choices per flavour, the login redirect for protected tabs, and the refusal to open inactive screens must behave exactly as before.

Right now LobbyHostFragment reads Flavor.isCasinoBuild, isPokerBuild and isSportsBuild as properties. It uses them to pick the fallback tab when the selection is lost (6 for casino, 8 for sports, 13 otherwise) and the initial tab when there is no saved state (6 casino, 5 poker, 8 sports, 0 otherwise). It also uses them to decide whether a phone poker build refreshes the tab bar's limit badges. When a tab is chosen, it looks the screen up in ScreenRegistry. It redirects to login if screen.hasFlag(1) is set and MfRAMService reports no login, and it refuses the tab if screen.isEnabled is false. Flavor now exposes these checks as functions, and the screen type now frames its checks as routing options and routing permission. So these reads probably no longer resolve. The same breakage shows up elsewhere, for example the old MfLobbyService.instance() call in the image utilities, Flavor.isPokerBuild in DisplayUtils and Flavor.isSportsBuild in BalanceNavViewHolder.

I'll update each call site to the current form: call the Flavor checks as functions, and use hasRoutingOption(1) and isRoutingAllowed() for the screen gate. I could add compatibility shims that keep the old property names, but that leaves two spellings of the same check in use, so I'd rather fix the callers. I still need to confirm that isRoutingAllowed() means the same as the old isEnabled for the "destination screen is active" check, and that option 1 still means "login required".

Nothing else here should move. The tab numbers, the order of the flavour tests, the fallback when the saved bundle is null, and the posted invalidateBar all stay as they are. Tests should pin down the initial and fallback tab ids for each flavour, the login redirect for a protected screen when logged out, and the false return for a screen whose routing is not allowed.